Type codes and operator codes in the SQL engine's Variant and expression classes are written as bare integers such as 2, 4, 0, 3 and 11. Nobody can tell what a comparison or switch means without looking up the numbering, and the numbers drift out of sync easily. They should read as named type and kind codes, with behaviour unchanged.

In Variant, numericRank maps raw type numbers 2, 4, 1, 5 and 7 to widening ranks 1 through 5. The comparison path widens the receiver when the other value's rank is higher, or when a type-0 value meets a type-3 value. Read together with the other call sites, 0 is string, 3 is timestamp, 11 is object, and the numeric codes are integer, bigint, float, double and numeric. I'll swap each literal for its Column.TYPE_* constant so the ordering integer < bigint < float < double < numeric is visible in the code. The pairing of a numeral with a name has to be checked against Column's actual values, because one wrong pairing silently changes how comparisons widen.

The same cleanup applies across the other call sites. LikeExpression, AvgFunction, SubqueryExpression, NullValue and ParameterizedStatement all use the type constants. The expression kind codes 10 and 14 become KIND_AGGREGATE and KIND_SUBQUERY, and the calculate operators 2 and 5 become OP_ADD and OP_DIV. A test should pin the existing behaviour. It should cover integer compared against double widening correctly, string compared against timestamp, AVG rejecting strings, and LIKE rejecting non-text.